The meeting screens disagree on how they talk to the activity that hosts them. The room fragment, the waiting room and the meeting activity each pull the host callback contract from a different place and call it by different method names. The room fragment also reaches into participants and the layout manager through unclear members. As a result the host cannot reliably switch toolbars or react to layout and screen-share changes. I want one shared contract for the whole meeting flow, readable participant fields, and room state that the host and tests can inspect.

Right now RoomFragment imports CallController and LayoutListener from a `listener` package. MeetingActivity imports CallController from `controller`, and WaitingRoomFragment imports it from `call`. The fragments also name the toolbar callback differently: the room calls `onRoomStateChanged` and the waiting room calls `updateRoomState`. Three packages and two method names for what should be one contract means the activity implements something the fragments are not calling, so the pieces cannot fit together. RoomFragment already imports AvatarUtils and LayoutMode from `app.meeting`, so that package is the natural home for the shared types.

I am putting CallController, LayoutListener, RoomState and LayoutMode together in `app.meeting`. CallController gets one toolbar method, `updateToolBars(state: RoomState)`, and every caller in RoomFragment switches to it. That covers onCreate, the picture-in-picture change (DISABLED in PiP, otherwise MEETING) and both branches of the full-screen toggle. WaitingRoomFragment switches too, passing WAITING_ROOM. I pick a new name, `updateToolBars`, over both fragments' names because it says what the host actually does with the state. LayoutListener keeps the three methods the room already implements: layout mode change, screen-share layout with a nullable participant, and full-screen toggle.

In RoomFragment I also read LayoutModeManager through `callbacks` and `lastScreenMode`. The first is really the registered LayoutListener, and the second is the mode to return to when a share ends. Renaming them to `listener` and `lastNonShareMode` makes the full-screen option, onViewCreated registration and teardown read correctly. LayoutModeManager itself has to change to match, and every other caller of those two properties still needs a look.

Participants are read through `f()` for the waiting-room banner and through `a` in promoteToPrimary. These should be the LiveKit `name` and `sid`. Matching on `sid` keeps the existing behaviour of matching by identity instead of by equality, but it uses a field whose meaning is clear. The comment above that check still talks about "their a member", so it should be reworded to match. Whether the waiting participant's name can be empty or null, and how the string formats it then, still needs a look.

Many RoomFragment fields become non-private. These include the PiP and alignment flags, the local video track, callbacks, meeting and user data, both participant lists and adapters, the options and participants sheets, and the permissions list. The same widening happens in MeetingActivity and a few sibling screens. It is probably meant so the host and tests can observe room state directly instead of going through reflection. The cost is a wider surface. I prefer that to adding accessor functions one at a time across several screens.

Tests should pin down the following. RoomFragment's onCreate asks the host for MEETING. Entering PiP asks for DISABLED and leaving asks for MEETING. The full-screen toggle does the same. Teardown clears the layout listener and resets both the layout mode and the last non-share mode to GALLERY. When a screen share ends, the fragment restores the last non-share mode only if it differs from the current one. promoteToPrimary removes the matching secondary entry by `sid` and does nothing when the first primary already has that `sid`. The host picks the toolbar by ordinal, so a test should also pin the RoomState order: MEETING, DISABLED, WAITING_ROOM, MEDIA.